Screen views built on BaseView lose what their setup steps assign. Any field in a subclass that has an initialiser, such as a button reference set to null, is reset after setInflate, initViews and addListener have run. Child lookups and click listeners end up null. Setup must run after the subclass is fully constructed.

Today the BaseView constructor stores the context and then calls setInflate, initViews and addListener directly. Java runs a subclass's field initialisers only after the super constructor returns. So a subclass field like `View button = null` is assigned in initViews and then overwritten with null. Steps appended to a list initialised in the subclass hit a null list. I could tell subclasses to avoid initialisers, but that is fragile and invisible. A cleaner fix is to move the three calls into onFinishInflate. LayoutInflater calls that once the view and its XML children exist, and by then construction has finished. It also fits better, because the children that initViews looks up are there.

The catch is that a BaseView built in code never gets onFinishInflate on its own. Such callers must call it, or the setup simply never runs. That needs a look across the project. The class comment must also stop saying the constructor does this. A test should build a subclass with field initialisers and trigger onFinishInflate. It should then check the order setInflate, initViews, addListener, that the looked-up child survives, and that a click reaches onClickListener with that view.